The recharge-record screen's paging method is called `queryWriteCardStatus`. It has nothing to do with write-card status. It fetches one page of recharge records for a card number and appends them to the list. The same name is also used in the Bluetooth dialog for a helper that adds a vendor label to a device name, so readers confuse the two. The request variable is named `mApiService`, which looks like a service field, but it holds a one-off request. Rename these so the names say what the code does, with no change in behaviour.

In this activity, `queryWriteCardStatus(String cardNo)` does the following. When `pageIndex` is 0 it puts the multi-state view into its loading state. It then builds a `Flowable<Result<RechargeList>>` from `queryRechargeRecords(String.valueOf(pageIndex), cardNo)`, applies the scheduler transformer and subscribes with a `ResultObserver`. The method has five callers, and each resets `pageIndex` and `records` first where needed: refresh, load-more, the initial load with an empty card number, retry, and plate selection. The name describes a different operation. It is also probably copied from elsewhere, because the dialog activity uses the same name for a method that turns a device name into a vendor-labelled string. I'm renaming this one to `loadRechargeRecords`, which matches the javadoc's "fetches page pageIndex … and appends it to records".

The local `mApiService` is not a service. It is a single composed request, and the `m` prefix suggests a member field. I'm calling it `request`. The same pattern appears in `SupplyActivity` and `RepayActivity`, so I'm renaming it there too, to keep it consistent. I'm only renaming, not pulling the request-building into a shared helper. The three call sites differ in observer setup (loading manager and message or none), and this task is about clarity only.

Elsewhere, the dialog's version becomes `addVendorLabel(deviceName)`, and the comment that referred to it is updated. The `onEven` EventBus handler becomes `onEvent`. This is fine for EventBus because it dispatches on `@Subscribe`, not on the method name, though I should check that nothing calls it directly. Opaque locals in the base activity (`i`, `i33`) become `amount` and `storedState`. I still need to search the project for any other callers of the old names, such as layouts, reflection or subclasses, before compiling. No new test is required. Existing behaviour should be unchanged: first-page loading state, appending on load-more, and state 666 still being sent as 9.